HasSetHistoryActivity still overrides the old BaseActivity lifecycle hooks, onInitView and onResumeExtra, so it no longer lines up with the reworked base class. It should set up its title, tabs and ViewPager2 through the current view-initialization hook and keep working exactly as before.

Right now the activity builds its whole UI inside onInitView. It sets the tvTitle text, adds two HasSetWallpaperFragment pages (page numbers 0 and 1), attaches the TabLayoutMediator, and posts a setCurrentItem(initialTab, false) call on vpHasSet. It also overrides onResumeExtra, but that override only calls super and does nothing else. BaseActivity probably now exposes initView in place of onInitView, and onResumeExtra is likely gone or at least no longer needed here. That means these overrides either stop compiling or stop being called.

The fix is to rename the override to initView and call super.initView(), keeping the body unchanged. I will delete the empty onResumeExtra override rather than port it. initialTab is still read from the intent earlier in the file, so the posted tab switch should keep working. I still need to check that BaseActivity calls initView after the content view is set, and that every other subclass is moved over the same way. A test should open the activity with a tab extra and confirm that the title, both tabs and the selected page appear.